When sharing files from an external folder, each selected file is copied into the app's cache directory, and that copy is what gets uploaded. After the upload the copy stays in the cache. Over time these leftover copies waste device storage. The cached copy should be removed once its upload is done.

Today, for each selected URI, the loop calls createUploadFileCache. If it returns a file, the loop builds an UploadItem from the cached copy's absolute path, encoded name and length, with 3, uploadFolder and an empty string. The second-to-last argument is 0. I read that integer as the delete-after-upload flag, so the cached copies are never cleaned up and pile up in the cache directory. Copies that fail to be created are already skipped, and that stays as it is.

Rather than deleting the files myself after queueing, I'll set that argument to 1 so the upload pipeline removes each copy when it finishes. Deleting eagerly here would pull the file out from under the upload before it runs. I still need to check that the service honours 1 as "delete after upload" and deletes only on success, or retries could find the file gone. I'll also update the loop comment. A test should confirm that each queued item carries 1 and that the cache file disappears after a successful upload.